The binding for the audio invite screen and its subclass still type the included shimmer layout as UsersListShimmerBinding. The shared shimmer binding now has a different type, and every binding that exposes or casts the include has to agree on it, or the code fails to compile or throws at the cast.

AudioInviteBinding declares contentLayout as a nullable UsersListShimmerBinding, and its constructor takes a parameter of that type. UsersListBinding2 extends it and casts bindings[6] to that type before passing it up. The sibling bindings that wrap the same dialog_users_list_shimmer include also need to move to ShimmerListBinding4. Those are RoomListBinding2, RoomDetailBinding2, AudioSeatListBinding, WaitlistBinding and their concrete subclasses. If this class is left on the old type, the subclass cast and the super call stop matching.

I'll change the field type, the constructor parameter and the Javadoc together so they stay consistent. I'll keep the @Nullable annotation and the parameter position, because UsersListBinding2 passes the include in that slot. Slot 6 stays the include index in INCLUDES, so the indexes don't change. Callers that read contentLayout probably need a check to confirm they only use members ShimmerListBinding4 also provides. A test should inflate the screen and assert that contentLayout is a ShimmerListBinding4, with no ClassCastException.